The graphics layer animations in GraphicsLambda move along the wrong axes. The progress-driven layer sends its horizontal offset into vertical translation and the reverse, and the animatable-driven layer moves sideways instead of vertically. Both should move along the axes their comments describe.

In the progress-based lambda, offsetX is computed as 80 minus progress times 17 and offsetY as 35 minus progress times 10. The comment says x goes from 80 to 63 and y from 35 to 25. But the code assigns the density-scaled offsetX to scope.translationY and offsetY to scope.translationX, so the axes are swapped. The second lambda's comment says the captured Animatable value is the vertical translation in raw pixels, yet it writes scope.translationX. The fix is to point each value at the property the comments name. The arithmetic, the density scaling, rotationZ and transformOrigin stay as they are.

I trust the comments over the current assignments because the local names offsetX and offsetY agree with them. The first comment also says this layer mirrors the other one, which suggests the x and y roles should line up. A test should set progress to 0 and to 1 and check that translationX equals density times 80 and density times 63, and translationY equals density times 35 and density times 25. For the second lambda, it should check that translationY equals the animatable's value with no density applied, and that translationX is left untouched.